Screen-navigation code in the menu screens takes a roundabout route to switch screens: it stores the target screen in a throwaway local before passing it on. This adds an otherwise-unneeded import and clutter. Screen transitions should read as direct, single calls, with behaviour unchanged.

In KingdomScreen's selection handler, the back button and the fallthrough path each fetch a screen from game, getMainMenuScreen or getIntroScreen, into a local Screen variable, then call game.changeState with it. That local is the only reason the file imports game.engine.screen.Screen. The indentation on those lines is also mixed tabs and spaces. The same pattern recurs across AchievementScreen, IntroScreen, MainMenuScreen, DifficultyScreen and Screen itself. I'll inline the getter into the changeState call everywhere and drop the now-unused imports.

Inlining is purely syntactic. Each getter is still called exactly once, at the same point and in the same order relative to setDifficulty or saveResume, so side effects don't shift. The early return after the back button stays. In KingdomScreen I have to check that Screen isn't used anywhere else before deleting its import. MainMenuScreen is its superclass, so the type is probably only referenced through it. No new tests are needed. A navigation test, if there is one, should confirm that each button still lands on the same target screen.